On the day screen, the ten-second countdown before a routine keeps running when the user leaves the app or the screen is covered. When it reaches zero, it plays the whistle and voice cue and opens the workout screen in the background. The countdown should stop while the screen is hidden and continue from where it was when the user comes back. A countdown the user paused or cancelled should stay stopped.

Today the countdown is a CountDownTimer that ticks every 100 ms. Pausing and cancelling are cooperative: they only set isPaused or isCanceled, and onTick checks those flags and cancels the timer. onFinish never checks them. Nothing reacts to the activity losing the foreground, so the timer runs to zero and onFinish starts the routine behind the user's back. There is a second gap: if a flag is set but the timer hits zero before a tick sees it, onFinish still fires.

I want to reuse the existing mechanism rather than keep a handle to cancel the timer. In onPause I record whether a countdown is actually running, meaning countDownTimer is non-null and neither flag is set, and if so I set isPaused so the next tick stops it. onResume restarts only in that case, by calling start(), which already resumes from timeRemaining. That way a user pause or cancel survives a trip to the background. onFinish gets an early return on either flag, which closes the race. Since the flags are no longer checked only in onTick, I drop "only" from that comment. I still need to confirm that start() clears isPaused before it builds the new timer. It also needs a look what happens on return once the countdown has already finished and the routine has opened. The same change applies to the other day activities; PainEnt01 gets it too, except that its early return goes in onTick rather than onFinish. A test should pin down that backgrounding mid-count never launches the routine, that resuming continues from the saved time, and that a user-paused countdown stays paused after resume.